The group-member avatar download callback still refers to the command-center result codes by an old constant class name. Other code now uses the unified result-code class, so this listener should match on that class's SUCCESS code. That keeps it compiling and consistent with the other result handlers.

GroupAvatarCommandListener receives the completion of the avatar download started in GroupMemberAdapter2.getChildView. It switches on result.getCode() and handles only the SUCCESS case, where it reads the avatar key from the first command argument. The SUCCESS constant it uses comes from CommandResultCode. Across the app, result codes from com.bradavia.commandcenter are being consolidated under CommandResultType: SearchedAvatarCommandListener, the switch-map classes, and the handler that imported CommandStatus all move to it. This listener has to follow, or it ends up on a name the rest of the code no longer shares.

The fix is a rename of the import and the case label. I keep the switch rather than rewriting it as an if, so the shape stays identical to the sibling SearchedAvatarCommandListener. Because the case label must be a compile-time constant, CommandResultType.SUCCESS probably has to be a static final int like the old one; I'll confirm that. The behaviour to check in a test is that a SUCCESS result still triggers the avatar update and any other code is still ignored.